Three test places each build SplashActivity themselves and then wait for its push token before using it: the base class's logIn, SignUpTest, and a private helper in LoginTest. The same setup is written out three times. Any change to how the tests wait for the token has to be made in every copy. I want one shared way to open the login screen ready for login or sign-up.

In the test base, logIn builds SplashActivity with Robolectric and sets it up, then waits for the activity's regId field to be non-null through ReflectionHelpers. Only after that does it fill in email and password. SignUpTest does the same before clicking the sign-up button. LoginTest has its own private splash() helper that repeats it. The wait is needed because login and sign-up send the push token, so clicking before regId is set would test the wrong thing.

I'll put a protected static helper in AppTestBase that returns the ActivityController after the wait. Returning the controller instead of the activity keeps logIn's existing use of the controller working, and callers that only need the activity can call get(). It is static so it matches LoginTest's static splash() helper, which it replaces. After that, LoginTest's private helper goes away. The now-unused Robolectric and ReflectionHelpers imports in LoginTest and SignUpTest are dropped, though SignUpTest still imports Robolectric for RegisterActivity. The existing login and sign-up tests cover the change, and their behaviour should not change.